The adapters still cast every findViewById result to its view type (ShimmerLayout, CustomTextView, ImageView and so on), even though the generic findViewById can infer the type from the field it is assigned to. These casts are noise and draw lint warnings. Drop them across the adapters with no change in behaviour.

In getView of this newspaper adapter, the loading branch does the lookup for loading_view with a ShimmerLayout cast. The content branch does the lookups for title and image with CustomTextView and ImageView casts. Each result is assigned straight to a typed holder field, so the generic findViewById can take its type from that target and the casts add nothing. Removing them is mechanical and does not change what is looked up or which branch does it. A cast only matters when the call is not assigned straight to a typed target, for example when it is chained. Here the chained setAnimationReversed call goes through the holder.loading field, so that case does not come up.

The same clean-up belongs in the sibling adapters: sources, official, the volleyball table and the ads tab. This probably needs a compileSdk recent enough for the generic signature, which I still need to confirm. No new test is needed. A build and a quick look at the loading and content rows should be enough.